The gallery screen in Gallery43404 leaks resources. The helper that looks up or creates a MediaStore entry for an image path opens a query cursor and never closes it, whether it returns an existing row, inserts a new one, or returns null. Both places that set an asset image as the wallpaper open an asset InputStream and never close it. Over repeated shares and wallpaper changes these handles pile up, which can lead to strict-mode warnings and cursor or file-descriptor exhaustion. The cursor and streams should be released on every path, including when an exception is thrown. Visible behaviour should not change.

The URI helper queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a row whose DATA column equals the path. If the cursor has a first row, it builds a content URI from the _ID. Otherwise, if the file exists, it inserts a new row. From API 29 that row uses DISPLAY_NAME and a RELATIVE_PATH under Pictures, and before 29 it uses DATA. If the file does not exist, it returns null. None of these branches closes the cursor. The two wallpaper paths call am.open(assetPath) and hand the stream to WallpaperManager.setStream, inside a try that catches IOException and clears wallpaperPending. The stream is never closed there either.

The plainest fix is to keep the logic and wrap it in try/finally. For the cursor, I put all three branches inside a try and close the cursor in the finally block, guarded by a null check, since the query may return null. I pick try/finally over try-with-resources because it leaves the structure and the early returns as they are, and because the same helper in the sibling gallery classes (Gallery43405, 43406, 43409) is being fixed the same way. The project's minimum API level might also make Cursor's AutoCloseable support a question I would rather not raise. The cursor must stay open until the _ID is read. Closing it in finally is fine because the return value is computed before finally runs.

For the wallpaper streams, I wrap only the setStream call in an inner try with asset.close() in finally. The outer catch still handles IOException, both from open and from setStream, and now also from close. In every one of those cases wallpaperPending is still reset as before. If open itself throws, asset is never assigned, so the inner finally is never reached and no null check is needed. getActivityTitleForAnalytics still runs only after a successful set. Both call sites need the same edit. The other gallery classes get the matching change to their wallpaper and URI code.

A test should check that the cursor is closed in each of the three outcomes: row found, file inserted, and neither. It should also check that the cursor is closed when the insert throws. For the wallpaper paths, a mocked WallpaperManager that throws from setStream should still leave the asset stream closed and wallpaperPending false. The success path should close the stream and still trigger the analytics call.